The map fragments that follow the user's car still go through the old car-follow overlay class. Each fragment calls it with different method names for the same actions: enableFollow/startFollowing, disableFollow/stopFollowing, onFirstLocation/setInitialPosition, showBounds/zoomToPoints, and release/destroy. The camera logic now sits in a single shared controller, so this fragment should use it like its sibling fragments do. The behaviour should not change: top-point follow when following is on, centred when it is off, the first fix moves the camera, route bounds get fitted, and pending work is cancelled when the view is destroyed.

Right now this fragment keeps a CarFollowOverlay in mapController. It builds it in the init method with a supplier that reads followMode on every call, then calls enableFollow(false) straight away. setFollowMode switches between enableFollow(true) and disableFollow(true). The first location fix calls onFirstLocation. The route/polygon code calls showBounds on the route points, plus the car marker's position when that marker exists and is not removed. Teardown calls release. The other fragments are moving to CameraController and use one shared set of calls: moveToTopPoint, moveToCenterPoint, moveTo, fitBounds, cancelPending. This fragment is one of the callers that still has to move.

I'm keeping this a one-for-one swap and not redesigning the follow logic. The lambda () -> isFollowMode() still compiles against the new constructor, because the sibling DZBook fragment passes the same kind of lambda and the FS fragment implements CameraController.ModeProvider with a single isActive method. That means the comment saying the supplier reads followMode live stays true. The mapping is enableFollow to moveToTopPoint, disableFollow to moveToCenterPoint, onFirstLocation to moveTo, showBounds to fitBounds, and release to cancelPending. The boolean arguments keep their meaning: false at init and true when the user toggles. I'm reading that as "animate", but I still need to check it against CameraController's signatures.

There is one thing I need to confirm. Renaming release to cancelPending only makes sense if the controller holds nothing beyond pending callbacks. If it still registers listeners on aMap, cancelPending has to remove them, or the fragment leaks. The null checks on mapController stay as they are in teardown and in the location callback. setFollowMode still dereferences it without a check, the same as it does today.

For tests, I want to pin down four things. Toggling follow on calls moveToTopPoint(true) and toggling it off calls moveToCenterPoint(true). Only the first location fix calls moveTo; later fixes just update myLocation. fitBounds gets the car position only when the marker is present and not removed. onDestroyView calls cancelPending once and does not crash when the controller was never built.